On the CompressorEKC201 screen, the parameter whose summary reads "Cut-in frequency on ..." shows a long explanation about reversed relay function for the compressor relay. That text belongs to a different parameter and misleads anyone reading it. The entry should instead explain the cut-in frequency setting.

In CompressorEKC201, the dan3 Model sets desc6 to "Factory Setting:", desc7 to "0%", and desc8 to "Cut-in frequency on ...". Its desc9, which is the full description, describes the reversed relay function with its 0/1 options. That text does not match the parameter, so it was probably copied from another entry and never replaced. I only need to rewrite desc9 for dan3: a short description of the compressor cut-in frequency as a percentage from 0% to 100%, with the factory setting of 0%. The factory value matches the existing desc7. The 0–100% range is my own reading of a percentage value, so I should check it against the EKC201 parameter data.

I am keeping the existing pattern of non-breaking spaces (\u00a0) near the end of the string, which probably stops the last words from wrapping onto their own line. No other fields, and none of the other Model entries, need to change. The relay description may be correct for some other parameter, so I should check whether any entry still needs it. A test, or a manual check, should confirm that the third item's detail text now matches its "Cut-in frequency" summary.